On the DTH plan screen, an answer without any plans does not show the one-row fallback that the response handler builds for that case. What the user sees depends on whatever the activity's plan list field already held: nothing on a first load, or probably plans left over from an earlier period button. The same thing happens in all four response handlers. When the server returns no "Plan" array, the screen should show the fallback row, so the user is never left with an empty list or out-of-date prices.

Each of the four response handlers in DTHViewPlan declares a local `List<RechargeViewOffers_Contacts> list` that shadows the field of the same name. The handler's own comment misdescribes the effect. The RecyclerView adapter is set up after the catch block and is handed the field. The fallback row, filled with `obj.key = username` when `getJSONArray("Plan")` throws, goes into the local list instead, so it never reaches the adapter. On a first answer with no plans the field is probably still null, and the adapter shows nothing because it counts a null list as zero rows. After an earlier successful load, the field probably still holds that load's rows.

I could pass the local list straight to the adapter in the failure path. But the adapter is built in a single place that reads the field, and I want the field to keep matching what is on screen. So I am dropping the local declaration and assigning `list = new ArrayList<>()` to the field in each handler. Because every response starts from a fresh list, rows cannot pile up across button presses. The one handler with explanatory comments needs them reworded so they say the field is what the user sees. The other three handlers need the same one-line fix.

Tests should cover three cases. An answer with no plans should show exactly the fallback row. A press that returns no plans, made after a load that did have plans, should show no stale rows. A normal answer should still list the plans' monthly prices. Each period button deserves its own check, because the four handlers are separate copies of the same logic.